Our view binding classes, such as YpayFragmentBillingContactListBinding, implement an interface and call a lookup helper whose names (a_2 and b_2 in package e0) say nothing about what they do. This makes the bindings hard to read and keeps them tied to helpers nobody recognises. They should use the standard AndroidX view binding interface and child-view lookup instead. Behaviour must not change: every required view is still looked up, and binding still fails when one is missing.

Right now YpayFragmentBillingContactListBinding implements e0.a_2. Inside bind, a labelled missingId block fetches each child with b_2.a(rootView, id) and casts the result. If a lookup returns null, the code breaks out of the block so the error path can report the missing id. There are four required ids: ypay_back_button, ypay_contact_list, ypay_main_button and ypay_title. From the way they are used, a_2 is probably the view binding contract and b_2.a is probably the child lookup. I don't want to guess further than that. The clear fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. That keeps the same null-then-break pattern. Both lookups seem to return null for a missing id, but I still need to confirm b_2.a behaves that way before relying on it.

Other bindings (add-card, remove-contact dialog, backend error, and a shimmer list in another module that uses d0 rather than e0) follow the same pattern. They should move together so no caller mixes the two interfaces. I also need to check that anything which types these objects as a_2 compiles against ViewBinding, and that the viewbinding library is a dependency of each module. A test should inflate the layout and bind it successfully. It should also confirm that a root missing one of the four ids still throws and names that id.